The `button` helper in the dialog tests looks up the same dialog button twice and stores it as a plain `View`, which is clumsy and redundant. It should hold the button as a `Button` and read its visibility and label from that one reference.

Right now `button(AlertDialog, int)` stores the result of `dialog.getButton(which)` in a `View` variable. It uses that for the visibility check, then calls `dialog.getButton(which)` a second time to read the text. It does that because `getText()` is not available on `View`. The double lookup is noise, and if the dialog ever returned a different object it would read the wrong thing. Declaring the local as `android.widget.Button` lets me check visibility and read the text on the same reference, which needs the new `Button` import. `View` is still needed for `View.VISIBLE`, so that import stays.

The behaviour should not change. The helper still returns the label when the button is visible and null otherwise. It still assumes `getButton` never returns null for the requested slot, and I'm not adding a null check here. The existing dialog tests should keep passing as they are, and they cover the visible and hidden cases.